Parts that look up texts need the lookup key (language plus optional region) of the screen's current language. The localization manager doesn't expose one, and nothing keeps such a key in step when the language changes, so lookups can use a stale language.

Today LocalizationManager holds the formatters, plural rule and commonStrings for the current language. refresh nulls them and calls onReset so view models drop their cached texts. Nothing carries a lookup key. I want the manager to be a KeyHolder so other code can read its key the same way it reads any holder's. I'll compute the key once when the object is built and again in refresh, just before onReset, so subclasses see the new key while rebuilding. Deriving it inline each time from locale() through LookupKey.of keeps one source of truth instead of a second language field.

Edge cases: a locale with an empty country gives a null variant, so fullKey falls back to the bare language. The instance initializer runs after the earlier field initializers, including screenNavigator, so that constructor would see a null key. locale() must also work at that point, which still needs a look. Tests should pin the key after construction and after a language switch, for both "pt-BR" and plain "pt".